The active-directory login contract declares its types through short, unclear names: io.reactivex.p_2 and y_2, net.openid.appauth.f_2 and h_2, plus base interfaces from viperbase, viperinteractor and viperrouting. Nothing says what these are. They also do not match the presenter, which extends the moviper Rx presenter and works with RxJava Observable and Single streams. Its View, Routing and Interactor interfaces should use the real RxJava, AppAuth and moviper types. The same clean-up is happening in the other screen contracts, and this one should read the same way.

Today the contract's View exposes getViewEvents() as a p_2 of ADLoginViewEvents. Routing extends ViperRouting<Activity>, overrides attach with a ViperRouter, and takes an h_2 in goToAuthorizationRequest. Interactor extends ViperInteractor and returns y_2 from getAdAuthConfig, performTokenRequest, postSessions, updateGuest and hasUnsetDemographicsFields. performTokenRequest also takes an f_2. The names say nothing about what these types are, and the presenter is being switched to BaseRxPresenter with plain interactor and routing fields. The contract has to describe the same types the presenter actually uses.

I can work out the real types from how the presenter uses them. performAuthentication takes an Observable<ADLoginViewEvents> and chains ofType on it, so the view event stream is an Observable. Every interactor call that returns y_2 sits inside flatMapSingle, so y_2 has to be Single. The value from getAdAuthConfig goes straight to routing.goToAuthorizationRequest, which makes it AppAuth's AuthorizationServiceConfiguration. performTokenRequest receives it.authResponse from the OnActivityResult event, which makes it an AuthorizationResponse. For the base interfaces I follow the sibling contracts for splash, follow-categories and loyalty, which move to ViperRxInteractor, ViperRxRouting<Activity>, moviper's ViperView and ContextHolder as the attach argument. The router-style parameter on attach therefore becomes a ContextHolder.

I could keep the short names and put typealiases on top of them. I reject that because it keeps two spellings of each type alive. The other contracts are also dropping them, so aliases here would just be one more inconsistency. Plain imports of the library types keep the file readable and let the compiler check every implementation against the real signatures.

Some things need care. The View's ViperView import keeps its simple name but now comes from a different package, so anything else that relies on the old viperbase.ViperView for this screen probably still needs a look. The attach parameter stays named viperRouter even though it is now a ContextHolder. That is fine for an override, but I should check that the routing implementation's parameter name doesn't set off a naming warning. The members I am not retyping, such as updateSession, clearHomeTabCache and startTracking, keep their current signatures. The comments about the activity narrowing to a PublishSubject and about getRelatedContext being nullable still hold.

Other code has to change too. The activity that implements View, the routing class and the interactor implementation all override these signatures, so their parameter and return types must move to Observable, Single, AuthorizationServiceConfiguration, AuthorizationResponse and ContextHolder as well. I still need to check each of them, along with any DI module wiring that names the old base types. The presenter's switch from interactor_2 and routing_2 to interactor and routing goes with this work.

A test should pin down the presenter's flow against the new contract. With a mocked Interactor returning Single.just values, an OnActivityResult event carrying an AuthorizationResponse should lead to performTokenRequest, postSessions, updateSession, updateGuest and hasUnsetDemographicsFields in that order. After that, startTracking runs and proceedToActivity receives the boolean. It should also check that the configuration from getAdAuthConfig reaches goToAuthorizationRequest, and that an OnActivityResultError event routes back.